The nearby-search code still checks null parameters and compares values with our own checks.ParamChecks helper. We want these call sites on the standard Kotlin runtime intrinsics instead, so that our duplicate helper can eventually be dropped and this code behaves like the rest of the Kotlin-interop code.

Right now NoOpTriConsumer.invoke casts each of its three arguments to Throwable, PoiResponse and CallContext and passes each one to ParamChecks.notNull with the name "<unused var>". Then it returns VoidValue.INSTANCE. The same helper appears elsewhere in the package. SwitchCallback uses it on event values, and CitySearchRequest uses notNull plus ParamChecks.equal for the query comparison in equals. The need is consistency: ParamChecks duplicates kotlin.jvm.internal.Intrinsics. Here I swap each notNull for Intrinsics.checkNotNullParameter with the same casts and the same name strings, and change the import.

I'm not building a wrapper or adapter that keeps ParamChecks alive. A direct swap is simpler and keeps the parameter names in messages unchanged. One thing I can't confirm from these call sites is the exception type and message a null triggers, which may differ between the helper and the intrinsic. I should check whether anything depends on that. A test should pass null for each argument of invoke and assert on the resulting exception. It should also confirm that VoidValue.INSTANCE is returned when all three arguments are non-null. Other ParamChecks users across the project probably need the same migration before the helper can go.